Date conversion misbehaves when several threads use it at once. Both formatting a Date to text and parsing text to a Date share one formatter that is not thread-safe, so concurrent calls can give wrong strings, wrong dates or exceptions. Concurrent use should always give correct results.

Today `DateTimeUtils` keeps a single `SimpleDateFormat` in a `var` with the pattern "yyyy-MM-dd'T'HH:mm:ss", and both `fromDateTime` and `toDateTime` call it without any coordination. `SimpleDateFormat` keeps mutable internal state while it formats or parses. When callers on different threads overlap, one call can corrupt another's state. That produces garbage output or a wrong date, or a parse failure that `toDateTime` then turns into null.

I plan to make both functions `@Synchronized` so callers take turns on one shared lock. I am not using a per-thread formatter or switching to `java.time`. `dateFormat` is a reassignable `var`, and a per-thread copy would not follow a replaced formatter. The synchronized approach keeps the null-in, null-out behaviour and the default-time-zone semantics unchanged. Any other code that reads or replaces `dateFormat` should hold the same lock, and I still need to check that. A test should run many concurrent format and parse round trips and assert every result matches. It should also confirm that null and unparseable input still return null.